The option-picker fields are misleadingly named. The shared selection popup is called `waitDialog` (or `tipDialog`), though it is a list picker and not a wait dialog. The option-list holder is called `wantJobCache`, though it is not a cache. Rename them so the names say what they are.

In the working-years listener, the selected position indexes `owner.activity.wantJobCache.getWorkExperience()` to set `workingYearsText`, and then `owner.activity.waitDialog` is dismissed. `waitDialog` is really a `ListPopup` that several fields share, and `wantJobCache` is an `OptionLists` built with `new OptionLists()` in `initData`. Both names point the reader the wrong way: one suggests a loading or wait spinner, the other a persisted cache. The activities also hold a real `LoadingDialog` and a `LoginPrefs` cache, which makes the confusion worse. So I'll rename the fields after their types, `listPopup` and `optionLists`, instead of picking new descriptive names that could drift from the types.

The rename has to cover every reference. That means the field declarations and initialisations in `WantJobActivity` and `UpApplyInfoActivity`, the click listeners that call `setItems`, `setOnItemSelectListener` and `show`, and each select listener. The select listeners that use `tipDialog` and `formHelper` also change `tipDialog` to `listPopup`. Comments that name the old fields need updating too. Behaviour stays the same, so a compile plus a quick check that picking an item still fills the field and closes the popup is enough.